The table view menu builders reach static action-name constants through controller instances, for example myController().ACT_GOTO_CLASS or getTableViewController().ACT_COPY. In at least one place a raw action-id string is hard-coded, and in another a controller getter is called and its result thrown away. This triggers "static member accessed via instance" warnings and makes it look as if the action name depends on the controller at runtime, when it does not. Static action names should be referenced through their declaring class everywhere, and menus and hotkeys must behave exactly as they do now.

Right now AnalyzableElementTableViewBuilder builds popup menus for classes, packages and containers. It passes the action names to appendActionToMenu as myController().ACT_GOTO_CLASS, ACT_GOTO_PACKAGE, ACT_GOTO_CONTAINER and ACT_INSPECT_SELECTED_ELEMENT. Java resolves these through the static type that myController() returns, not the runtime object, so the call only misleads. It suggests a subclass controller could change the names. It also pulls the controller in where it isn't needed, and compilers and IDEs warn about it. The same pattern shows up in TableViewBuilder with getTableViewController().ACT_COPY. DependencyTableViewBuilder passes a literal "result-table.action.track.dependency.chain" instead of a named constant, so a typo or a rename would quietly break the menu entry.

My fix is to qualify every such access with the class that declares the constant: AnalyzableElementTableViewController for the goto and inspect actions, and TableViewController for ACT_COPY. I replace the literal with DependencyTableViewController.ACT_DEPENDENCY_CHAIN, which I probably need to declare on that controller so it carries exactly the same string. I'd rather use static qualification than cache the controller in a local variable. Caching keeps the misleading instance access and leaves the warning in place. I need to check that each constant really is declared on the class I name. If ACT_GOTO_CLASS lives on a superclass, naming the subclass still compiles but points at the wrong owner, so I'll name the declaring type where it's clear. The myController() call inside the isCurrentElementClassInfo check stays, because that is a real instance method. The inspect item is still added only when that check and Global.isDebugOn() both hold.

Along the way I'm cleaning up DependencyListViewBuilder. It has a bare myController(); statement whose result is discarded, and I drop it. I also return the width array in calculateColumnWidths directly. I should first confirm that myController() has no side effect anything relies on, such as lazy initialisation. Apart from that, behaviour is unchanged, because a static field gives the same value whichever way it is reached.

A test should check that the popup menus for a class, a package and a container hold items bound to the same action names as before, in the same order. The inspect entry should appear only in debug mode. The dependency-chain item should resolve to the registered action. The copy hotkey should stay registered on the table.